A service's permissions cannot be reached through the services REST resource. Clients can list, add and remove a service's viewers there, but not its permissions, so a client such as the tracker has no way to put its own permissions under its service. The tracker's permission export needs this: a tracker permission that the user service lacks should be created under the tracker's service, be listed there, and be usable by roles such as System Admin.

The services resource, a MutableDAOResource over JetPassServiceDAO, exposes one sub-collection, the service's `viewers`. That is a LinkDAOSubresource over AuthorityHolder whose LinkDAO reads the children from the service and adds or removes them through dao.addServiceViewer and dao.removeServiceViewer. The DAO already has addPermission and removePermission keyed by service id, and the service entity carries `permissions`, but nothing in the REST layer calls them.

I'll register a second LinkDAOSubresource for Permission with PermissionJSON, named "Permission", beside the viewers one. Reusing the same generic link machinery keeps the paths, paging and field handling the same as for viewers, which is better than writing a hand-made endpoint. Children come from the service's `permissions`, the key is the permission id, add delegates to dao.addPermission(id, child) and remove to dao.removePermission(id, child.id). The class doc should name both sub-collections.

The hard case is a permission posted without an id, or with an id that does not resolve. Right now addPermission does dao.create and then resolves the new id again. I'd rather build the entity in the current transaction with createEntity followed by updateEntity, so it is stored as the service's permission, which it needs. That change belongs in JetPassServiceDAO. A test should run the tracker's permission bulk export against an embedded hub, then check that querying permissions by `service:` lists the Hub id the tracker keeps together with its key, and that the system-admin role holds that permission.